In the retail quick-buy dialog, switching to a spec with less stock lowers the displayed quantity. The +/- buttons, however, keep counting from the old number, so the quantity can jump back above the new stock. The count should stay consistent and within the selected spec's stock.

When a spec is chosen, the handler sets the remaining-stock label, loads the spec image and stores the stock in kucunNumber. If the number in tvGoodnumber exceeds getStore_count(), it rewrites the text to the stock. The comment says cart and order requests read the quantity from that text, while the +/- handlers count from buyNumber. That field is left at its old value, so the text and buyNumber disagree. The next tap on + or - starts from the stale count and can put a quantity above the new stock back on screen.

The simplest fix is to set buyNumber to the same stock value inside that clamp, so the two never diverge. I'm not changing the +/- handlers to read the text instead, because both sources need to stay in sync anyway. I'll update the comment to say why both are set. A test should add items, switch to a lower-stock spec, then tap + and - and check that the count moves from the clamped value and stays within the stock.